Each device test class deletes the image sequences it wrote in its own @After hook by calling devices.removeSequences(). This cleanup is repeated in every class and is easy to forget in a new one. Sequence files and the folders made for them should be removed by the shared test base without any per-class boilerplate, so no test leaves data behind.

Right now Devices.writeSequence creates any missing parent folders, saves four TIFF slices with FileSaver, and records both the files and the new folders so that removeSequences can delete them later. The folders go in reverse order, and only if they end up empty. Every test class that extends ImageJTest holds a Devices instance and has a near-identical @After removeInput just to call that method. I want writing and cleaning up a sequence to live in ImageJTest, through a saveSequence(imp, folder) helper. That way every subclass gets the teardown for free, and the per-class hooks and the After imports can go from DisplayContentWithLeapTest and the other device tests.

ImageJTest probably needs to keep the old behaviour. It should create only the folders that are missing, delete only what it wrote, and delete a folder only when it is empty. That matters because some paths, such as SAMPLE_A, point into a real user folder. I still need to check that its teardown runs after every test. A useful test would write a sequence into a new nested temp path and confirm that, after teardown, the files and the created folders are gone while a folder that already existed stays. While I'm in Devices, the universe lookup can use Viewer3D.universeOf instead of its own reflection on ImageCanvas3D.